The runnables that show toasts still call getString with bare integer resource IDs such as 2131755926 and 2131755208. Nobody reading DelayedRunnable2 can tell which message a user sees, and a literal ID breaks quietly when the resource table is regenerated, because the number may then point at a different string or at nothing. I want every toast message in these runnables to name its string resource symbolically, so the code states which text it shows and stays correct across rebuilds. What users see must not change, and this cleanup should reach the other runnables and fragments that use literal IDs as well.

DelayedRunnable2.run switches on a kind value. Several branches cast the target to an activity or fragment and show a short toast; the others toggle swipeRefresh or refreshLayout. Kinds 0, 5, 7, 11 and 15 all pass 2131755926 to getString. Kind 18, in the ProcessNodeFragment branch, passes 2131755208, and its comment already says it uses a different string from the other toasts. The short length appears as the literal 0, with a comment saying it means Toast.LENGTH_SHORT.

The trouble is that these integers are opaque and fragile. I need to match each number to its entry in the generated R class. From the project's resources, 2131755926 is R.string.keine_netzwerkverbindung, the no-network message, and 2131755208 is R.string.download_fehlgeschlagen, the download-failed message. Before I rely on that, I still need to check that those names exist in the string resources and that they resolve to the same values the literals hold today. Otherwise the text users see would change.

I could pull the ID into a local constant inside the class. That would still leave a hard-coded number, and it would still go stale when the resources are regenerated. Referencing R.string directly is the idiomatic fix and lets the build check the link. I leave the literal 0 duration alone in this class. The existing comment explains it, and changing it is outside this task, even though some sibling classes already use Toast.LENGTH_SHORT.

The same literal recurs across the codebase. CallbackRunnable, UiRunnable, RefreshTask, PostRunnable, IndexedTask and ActionRunnable2 all use 2131755926 for the same toast, so they should get keine_netzwerkverbindung too. Other literals also need their proper names: gis_kein_objekt in MapFragment's callback, fehler_uebertragung in ToastRunnable, and ProcessNodeFragment's drawable icons and download toast. Each file has to import or resolve the app's R class. I still need to check the package declarations, because a wrong R import would compile against a library's R and pick up different IDs. Kind 15 calls getString on a fragment and kind 18 on ProcessNodeFragment. Both are androidx Fragments, so getString works the same way with the symbolic ID.

For tests, an instrumented or Robolectric check should run kinds 0, 5, 7, 11, 15 and 18 and assert the latest toast text. Kinds 0, 5, 7, 11 and 15 should show the no-network string, and kind 18 should show the download-failed string, each with short duration. Running the same assertions against the code as it is now would confirm that the resolved text does not change.